The web views that recolor page text and links after load build invalid CSS colors whenever a color's red component is small. For example, 0x0000ff is written as "#ff", so the browser ignores it and text or links keep their default color. The colors should always come out as full six-digit hex values so theming is applied every time.

In StrictWebViewClient.onPageFinished I mask each resource color with 0xFFFFFF to drop the alpha byte, then pass the result to Integer.toHexString and put "#" in front. toHexString writes no leading zeros, so any color below 0x100000 comes out with fewer than six digits. Something like "#ff" or "#12345" is probably either rejected by the browser or read as a different color. This affects both the body text color and the link color passed to setLinkColor. The fix is to zero-pad to exactly six digits with String.format("%06x", ...). The mask still limits the value to 24 bits, so the output can never be longer than six digits. I also correct the comment that describes the old behavior.

The same code appears in LicensesPageClient, where it feeds ColorFormatter.withPrefix, so that class needs the same formatting change. The licenses screen test computes its expected strings with toHexString. It has to switch to "%06x" too, or it will still expect the unpadded output. A good test pins a color with leading zero digits, such as 0x0000ff, and checks that the result is "#0000ff".